Several list panels in the IRPF GUI, among them the Alimentandos list, the Bens e Direitos list and the quadro-auxiliar lists of rendimentos isentos, each carry their own copy of the same code. Each copy handles "Novo" (add an item and open its detail), handles "Abrir" (warn if nothing is selected, otherwise open the selected item, taking sorting into account), returns the same exclusion message key, and sets column widths one column at a time. The behaviour should stay exactly as it is. It should be written once and shared, so that a fix or change applies to all of these lists at the same time.

Today PainelAlimentandosLista extends PainelListaAb and overrides onBtnNovoClick and onBtnAbrirClick by hand. Novo takes the Alimentandos collection out of TableModelAlimentandos, adds a new Alimentando and opens PainelAlimentandoDetalhe on it. Abrir reads the selected row. If there is none it shows "ErroSelecioneItem". Otherwise it converts the row through the TableRowSorter and opens the detail of that item. getMensagemExclusao returns "ConfirmaExcluirItens1", and configurarTamanhoColunas sets four preferred widths one by one. PainelBensLista holds the same code, changed only for Bem. PainelAbaItensQuadroAuxiliarListaAb holds a generic version that already uses colecao.instanciaNovoObjeto() and a private abrirDetalhe.

The duplication is the problem. Only the type of the element and the detail panel that opens really differ. So I want a generic base, PainelListaDetalheAb<T>, that sits between these panels and PainelListaAb. It owns Novo and Abrir and returns "ConfirmaExcluirItens1" by default. It leaves one abstract hook, abrirDetalhe(T), which each subclass fills with its own ControladorGui.acionarPainel call. The quadro-auxiliar panel is the model for this shape: the base can create the new item with instanciaNovoObjeto on the Colecao of the table model, rather than each subclass calling its own constructor. I still need to check that Alimentandos and Bens return a plain new Alimentando and Bem from instanciaNovoObjeto, so that Novo behaves as before. To find the collection, the base needs a common way to get the business object from the table model, probably through TableListaModel. I want to check that both TableModelAlimentandos and TableModelBens expose getObjetoNegocio there, which would remove the casts to the concrete model classes.

For the column widths, I add setLargurasColunas(int...) on TableLista, which sets the preferred width of each column in order. Each panel's configurarTamanhoColunas then becomes one line: Alimentandos keeps 50, 360, 130, 130; Bens keeps 50, 60, 360, 140, 140; the quadro auxiliar keeps 45, 300, 150, 220, 110. The helper should assume the number of widths passed matches the number of columns. If it gets more widths than columns, it would fail the same way as the calls it replaces.

The cases to keep: Abrir with no row selected must still show "ErroSelecioneItem" and open nothing. With a sorted table, the model index must be used, not the view index. Each subclass keeps its own getParametrosMensagemExclusao. The GCAP à-prazo calculation panels are moving to their own shared base at the same time, so they stop extending PainelListaAb directly.

A test should check, for each list, that Novo adds exactly one item to the collection and opens its detail. It should check that Abrir on a sorted table opens the item at the model index, that Abrir with no selection only warns, and that setLargurasColunas applies the widths in column order.